Two page features have no tests today. The first is the clear button in the location search screen reached from the page's SelectLocation call. It should be hidden while the search box is empty, appear once text is typed, and empty the box and hide itself again when tapped. The second is the page's OverPlayAudio call. It should stop a clip that is still playing. The page should then get no playback-state callback later, even after the clip's full length has passed. Both behaviours need to be pinned down so later changes cannot quietly break them.

The page tests already drive SelectLocation through to SearchLocationActivity. They also cover natural playback end: a PlayAudio clip reports javascript:QXPlayAudioState('1') to the web view once it finishes. Nothing checks the search screen's clear button, and nothing checks what happens when the page stops audio itself. A stopped player could plausibly still fire its completion path and send QXPlayAudioState as if the clip had ended. I'd rather pin the intended "stop means silence" behaviour than assume it. Whether the activity and the stop handler already behave correctly is something the new tests will tell me. If they don't, the fix belongs in those classes.

For the search case I reach the activity the way a user would. I open the page with the fine and coarse location permissions, call page.SelectLocation(), and take the started-for-result intent with request code 226. Then I build SearchLocationActivity from that intent. Building the activity directly with an empty intent would skip whatever extras the page passes. Through the binding I check that ivClearSearch is GONE at first and VISIBLE after setText on editSearchContent. After performClick the input should be empty and the button GONE again. That final check catches a listener that clears the text but forgets to hide the button.

For audio I register the URL with ShadowMediaPlayer as a 3000 ms clip with no preparation delay. I call PlayAudio and wait until StaticObjectManage.mMediaPlayer reaches STARTED, so the stop really interrupts playback. Then I call OverPlayAudio and assert the player is STOPPED. Next I advance the main looper by 4 seconds, past the clip's length. After that the last URL must not start with javascript:QXPlayAudioState. Checking only the state right after the stop would miss a late callback, so advancing the clock matters.